The database helpers in the application class read poorly. Each `openDatabase` declares a null local, assigns it, and returns it. It passes a bare `0` as the open flag, which hides that the database opens read-write. Each `getWritableDatabase` stores the result in a throwaway variable before returning it. This is part of a wider tidy-up across the app, and the behaviour must stay exactly as it is.

There are two helper classes, one for "lotto_hk_db" and one for "saved_nums_db". Each `openDatabase` gets the path from `context.getDatabasePath` and, if the file does not exist yet, runs a copy step. It then calls `SQLiteDatabase.openDatabase(db.getPath(), null, 0)` through a `desDb` variable that starts as null and serves no purpose. Each `getWritableDatabase` override does the same thing with a `sqLiteDatabase` local. The literal `0` means `SQLiteDatabase.OPEN_READWRITE`, so I am replacing it with the named constant. That makes the read-write intent explicit without changing the flag value. I also return the results directly. The copy-if-missing logic, the `synchronized` modifier and the `AppLog.debug` call in the saved-numbers helper all stay as they are.

I am not adding other flags such as `CREATE_IF_NECESSARY`. The file is expected to exist after the copy step, and any change to failure behaviour would go beyond a readability cleanup. Nothing outside these classes needs to change. A test would open both databases through `getWritableDatabase` on a fresh install and again on an existing install. It should check that each handle is writable and that its `getPath` matches the expected database path.